The bytecode interpreter runs several instructions incorrectly, so ordinary Java code gives wrong results or corrupts the operand stack. Narrowing an int to byte or short gives a positive value where Java gives a negative one. Loading from a long array leaves the stack one slot short. Synchronized blocks leave their object reference on the stack. Subroutine calls and wide jumps land at the wrong place or return to the wrong place, which breaks try/finally in older class files and jumps in large methods. Each of these instructions should behave as the JVM specification defines.

Reading the dispatch loop, `cp` points just past the opcode byte when a case runs, so the opcode itself is at `cp-1`. Branch offsets are relative to the opcode. `jsr` currently sets `cp` to the raw offset, as if it were an absolute address. `goto_w` adds the offset to `cp` without the `-1`. `jsr_w` has the same missing `-1`, and it also pushes `cp` as the return address. That value points into the offset bytes, not at the next instruction. `ret` reloads `cp` straight from the local, so the value pushed has to be the address after the operands: `cp+2` for `jsr`, which it already is, and `cp+4` for `jsr_w`. I'll use the `cp - 1 + offset` form in all three. It's worth checking that the narrow branch cases already use that convention, so that all jumps agree.

The other bugs are local. `laload` pops the index, writes the low half into `top2-1` and the high half into `top2`, but never increments `top2`, so the long only occupies one slot. `i2b` and `i2s` mask with `0xff` and `0xffff`, which zero-extends, but the spec says they sign-extend. Casting to `byte` and `short` gives the right result. `i2c` stays as a mask, because char really is unsigned. `monitorenter` and `monitorexit` do nothing, yet each must consume an object reference. Since this interpreter doesn't lock anything, letting both fall through to a single `top2--` is enough. Separately, `SValues.copyLong` copies the high half through `objs` when longs live in `ints`. That needs fixing in the same pass, or longs keep breaking when they are copied.

Tests should cover `(byte)200` giving -56 and `(short)40000` giving -25536, with char conversion unchanged. Reading a long array element and then using the value and whatever is underneath it on the stack should work. A synchronized block followed by more stack work should leave the stack balanced. A try/finally compiled with `jsr`/`ret` should return correctly. A method large enough to need `goto_w` should jump to the right target.